When the reflective freeStorage call fails on a device, nothing visible happens to the user. The cache is not cleared, and the storage settings screen that should open as a fallback never opens. A failed call should open that settings screen, just as a missing method already does.

Right now the code loops over the PackageManager's declared methods, stops at the first one named freeStorage, and marks encontrado as true. It then calls setAccessible and invokes the method with Long.MAX_VALUE and null. If either step throws, the empty catch swallows the exception and encontrado stays true. Because of that, the later settings fallback, which probably checks encontrado, never runs. On newer Android versions this invoke often fails, so the user gets no result and no alternative.

The smallest fix is to set encontrado back to false inside the catch. A failed invoke is then treated the same as "method not found," and the existing fallback handles it. I am keeping the break, so only the first matching method is tried; trying other overloads would need separate thought about their signatures. I also need to update the comment above the loop so it no longer says the fallback stays closed. A test should pin down three cases. When the invoke throws, the settings intent opens. When there is no freeStorage method at all, it opens. When the invoke succeeds, it does not open.